The customer debt entry screen keeps its editable rows in a list typed as `CartList`. That name has nothing to do with customer entries, and it hides what the list really is: observable Compose snapshot state that the screen's rows, bottom bar and save action all share. Anyone reading the save path has to guess why a "cart" holds `CustomerForm` rows and whether edits trigger recomposition. I want the entry list typed as the standard Compose snapshot state list everywhere it is created, passed or cast, with matching names. Saving, validation and row handling must behave exactly as they do now.

Today `SaveEntriesAction` takes the entries as a `CartList` and, in case 0, casts `obj2` back to it. It walks the list with a `ListIterator`, clears each `CustomerForm` error first, and collects valid rows into `arrayList`. If nothing is valid and the list is not empty, it returns early when any row still has an error. Otherwise it sets the saving flag before launching `RefreshCustomersCoroutine` with the same list. The list is created in `DebtScreensKt` as five forms with ids 0 to 4, remembered in the composer, and handed on through `BottomBarLambda`, `BottomBarContent`, `ScreenLazyContent` and `ListBuilder`. The trouble is only the type and its name: `CartList` says nothing about customers, and it is unclear that it is snapshot state at all.

I'll use `androidx.compose.runtime.snapshots.SnapshotStateList` directly instead of keeping a differently named wrapper or subclass. Every reader recognises that type as observable, and recomposition behaviour then follows from the framework rather than from a name. I'll rename locals from `cartList` to `entryList` so the type and the name tell the same story, and update the comments in `ScreenLazyContent` that mention the old name.

The switch has to happen in every file at once. `DebtScreensKt` builds and remembers the list and then casts `cachedForms`, and `ListBuilder` casts `rows` before building `ScreenLazyContent`. Any place left casting to the old type would probably fail at runtime rather than at compile time. `SwitchAction`, `ListBuilder` and `RefreshCustomersCoroutine` also receive the list, so their constructor parameter types still need a look. No logic should change. A test should pin down three cases: all-blank rows with no errors, where the message path is reached; rows with errors, which return without launching; and valid rows, where the saving flag turns true before the coroutine starts. It should also confirm that the five initial forms still appear.